The flag icon sources write every float literal with six trailing decimal places, things like 0.000000f, 10.500000f and 15.000000f. The style isn't even uniform: some files use three places, and some already use the short form such as 1f. This padding makes gradient offsets, colour stops and path coordinates hard to read and review. It also buries the few values that actually carry a fraction, like 10.5. I'd like these literals written in their shortest natural form across the flag icons, with every drawn result left exactly the same.

Right now GnGradientIcon builds four paths, each with a vertical linear gradient. There is a full white background, then stripes spanning x 10 to 21, x 0 to 7 and x 7 to 14. Every coordinate in the file is written with six decimals. That covers the colour stop positions, the start and end Offsets of each gradient, the moveTo calls and the relative horizontal and vertical line steps. Some properties in the same block, such as fillAlpha = 1f, already use the short form, so the file mixes two styles. The padding carries no meaning: 10.500000f and 10.5f are the same Float, and so are 15.000000f and 15.0f.

The problem is purely about readability. When every number has six trailing zeros, a reviewer can't easily tell the half-unit gradient x positions (3.5, 10.5, 15.5) from the whole-unit stripe bounds. The comments in this file explain that path 4 has to come after path 2 because it paints over x 10 to 14. Checking that claim means comparing 10, 7 and 14 against the path data, which the padding makes slower.

I'll rewrite each literal to the shortest form that keeps a decimal point, such as 0.0f, 1.0f, 10.5f and 21.0f. I won't strip them down to 0f or 21f. Keeping one decimal matches what the sibling files get in the same sweep. DzIcon, GqGradientIcon and the St icon move to 0.0f and 1.0f for their colour stops too, so the codebase lands on one convention. Some lines already in the short form, like fillAlpha = 1f in this file and Offset(10.5f, 0f) in getStIcon, I'll leave alone. I'm only touching the padded literals, not rewriting everything.

There is one edge case to watch: negative values. The relative steps -21.000000f and -7.000000f must become -21.0f and -7.0f and keep their sign. Any slip there would flip a rectangle off the viewport. I also need to avoid touching the colour hex literals, the Color(0x00000000) stroke, or any comment text. The comments mention ranges like 0–7 and 14–21, and those should stay as they are. Path order, fill types and colours must not change at all. Only the spelling of numbers changes.

This file is one of many flag icons with the same generated-looking shape. DzIcon, GqGradientIcon and the St icon are getting the same treatment alongside it, and further files change too. I should probably search the rest of the icon sources for leftover six-digit or three-digit literals, such as 0.000f in the St style, so nothing is missed. DzIcon also pads fillAlpha, strokeAlpha, strokeLineWidth and strokeLineMiter. This file's stroke properties sit outside the hunks I'm editing, so whether they need the same fix still needs a look.

Because each rewritten literal parses to an identical Float, the ImageVector produced should match exactly. A useful test would build GnGradientIcon and compare its path nodes, its brushes (colour stops, start and end offsets) and its fill order against expected values. Those expected values would be the stripe bounds 0–7, 7–14 and 10–21 under a 21 by 15 background, with gradients from y 0 to 15. A screenshot or pixel comparison of the rendered flag before and after the cleanup would also confirm that nothing visible moved.